The screens that render Arabic labels (tournament brackets, league table, World Cup, super cup) each call the text overlay through a different method name: `format` in one place, `get` in another, and the one-letter `g` in a third. They appear to do the same job, preparing Arabic strings so the bitmap fonts display them correctly. With three names, nobody can tell whether they behave the same, which one new code should use, or what any of them does. I want every screen to use one clearly named call for this, with no change to what players see.

In the tournament screen, every piece of Arabic text passes through `game.overlay.format(...)` before it reaches a `Label` or `titleLabel.setText`. That covers the round titles in the `switch (round)` block (first round through the final), the standings headers ("نقاط", "فرق", "عليه", "له", "لعب", "الأندية"), team names looked up by `nameKey`, the group title, the second-leg marker appended to the aggregate score, and the winner banner. The league table and super cup panel do the same through `overlay.get`, and the World Cup screen through `overlay.g`. All of them take a raw Arabic string and probably return it shaped and reordered so the font can draw it.

The problem is naming, not behaviour. `format` suggests printf-style substitution. `get` suggests a lookup, which is partly plausible because team names arrive as a `nameKey`, but most callers pass literal display text. `g` tells the reader nothing. The screens are near copies of one another (similar layout widths, same yellow colour, same `KnockoutPanel` base), so three spellings of the same step invite someone to think they differ, or to add a fourth. I will settle on `reshape`, because it names what the call does to the text.

Another option is to keep `format` and have the other screens adopt it, since the tournament screen already uses it most. I decide against that because the name is misleading, and a real formatting helper may be needed later. Wrapping the call in a local helper on `KnockoutPanel` is also possible, but not every screen holds the overlay under the same field (`game`, `gameContext`, `context`), so that would mean more restructuring than a rename. Calling the overlay method directly under a single name keeps each call site unchanged in shape.

A few inputs need care. Some strings are built before shaping: `"المجموعة  " + (currentGroup + 1)` here and `"الأسبوع " + week` in the league screen both mix digits into Arabic. The aggregate-score label goes the other way: it puts the raw digits and "-" first and appends the shaped "ذهاب : " afterwards. Since I am only renaming the call, the argument and its concatenation order stay as they are, and these labels should look exactly as before. Team `nameKey` values go through the same call as the literals. Whether they are already display text or are first looked up inside the overlay needs a look in the overlay class, so I do not lose a lookup that `get` may have been doing.

Beyond these screens, the overlay class itself has to expose `reshape`. Some other screens change as well. I still need to check whether `format`, `get` and `g` were true aliases with identical bodies before I merge them, and whether anything else in the project calls them. If they are identical, I can remove them once every caller has moved over. If any differs, for example by trimming or by resolving keys, that difference has to be kept or made explicit first.

A test should check that `reshape` returns exactly what the old method returned for representative inputs: a plain title such as "النهائي", a header word like "الأندية", a string with trailing digits like the group title, and the "ذهاب : " fragment with its spaces and colon. It should also confirm that digits and Latin characters pass through unchanged. A quick visual check of the tournament, league, World Cup and super cup screens would confirm that titles, headers and team names render the same as before.